The placement test screen's request-status handler is out of step with the events the test suite bus now sends and with the placement fragment's current members. It still expects the old fill, fetch and instance result types and the fetch-result placement id in `arg1`. It also reaches for a static instance-list helper and a `placementId` property. As a result, the status icons and the programmatic, waterfall and non-traditional instance lists do not refresh during a request. The handler should read the current event payloads so that each request shows its progress live for the selected placement.

`WaterfallStatusHandler` picks its behaviour from the type passed to its constructor, not from `message.what`. For each kind it casts `message.obj` to an expected payload, and for the fill, fetch and request-started kinds it ignores anything for another placement. It then either recolours a status row or rebuilds one of the fragment's instance lists and hands that list to the adapter. Today it casts to `kl.d`, `r2_2` and `NetworkResult2`, reads `fetchStatusDuringWaterfall` on network results, and compares against `ui.testSuitePlacement.placementId`. It rebuilds lists through `TestSuitePlacementFragment.withUpdatedInstance(instances = ..., networkInstanceId, adInstanceState, price)`. None of that matches the current payloads. Fill results arrive as `FillResult`. Fetch results arrive as a `PlacementRequestEvent` that carries both `placementId` and `status`, instead of the id in `arg1`. Instance changes arrive as `NetworkRequestInfoEvent` with `status` and `instanceId`. `WaterfallFetchInfo` exposes `fetchStatusDuringWaterfall`, and the placement's id is `id`.

The list update is now an extension, `withUpdatedInstance(networkName, placementId, newStatus, mediationBidFloor)`, called on the list itself. It probably lives as a member extension of the fragment, since it only resolves with the fragment as receiver. In the waterfall and non-traditional branches the existing `ui.apply` block already provides that. In the programmatic branch I wrap the call in `with(ui) { ... }` rather than restructuring that branch. I keep assigning the result back to the fragment's field before calling `updateInstances`, so the adapter always shows the list the fragment holds. That matters more now because other fragment code reads those same fields.

For the fetch result I take both the placement id and the status from the event object. I update the comment on the fill branch so it states the three places the id comes from: `arg1`, the event, and `obj` for request started. The request-started branch still unboxes `obj` as `Int`, so a null or non-integer payload still throws. Both ordinal `when` blocks keep their fixed mapping and still throw for ordinals past 7. Only the property they read from changes. The SKIPPED check now compares against `RequestStatus.SKIPPED`, so skipped waterfall instances still update their state without scrolling the list.

The programmatic load status's `networkInstanceId` is nullable on the new type. I pass `orEmpty()` both to the list update and to `scrollToInstance`. An instance with no id then updates and scrolls by an empty string rather than failing to compile or throwing. Whether an empty id matches any row still needs a look. The non-traditional branch keeps storing the reported price, now as `mediationBidFloor`, and still never scrolls.

The fragment has to change with this. Its three instance lists and the registry must become visible to the handler instead of private. The fragment must also build one handler per bus code and register them after its existing receivers, so each message's refresh runs before the handler's update. Code that used `placement` or Java-style getters, such as the rewarded listener and the show-click listener, probably moves to the `testSuitePlacement` and `testSuiteAdUnit` properties as well.

A test should post each message type for the selected placement and for another placement. For the selected one it should check that the right row icon becomes visible and that the matching list is replaced and passed to its adapter. For the other placement the status rows should not change. It should also pin down that a SKIPPED instance change does not scroll, that a null programmatic instance id does not crash, and that the non-traditional list keeps the reported price.